Binding layouts in the SDK are inflated through an unclearly named helper, `G0.e_2.b`, rather than the standard data binding API. This is hard to read and maintain. Every fragment, adapter and view should inflate its binding the standard way, and behaviour should stay the same.

In SavedCardsAdapter, the view holder's binding comes from `e_2.b(inflater, 2131493624, parent, false)` and is stored as an `n_2`. It is then null-checked and later cast to ItemPayCardBaseBinding, and further to ItemPayCardBinding. The same helper appears in FailFragment, HomeFragment, TamaraFragment, TabbyFragment, SuccessFragment, PaymentMethodDialogFragment and PayCardEmbeddedView. The arguments are always inflater, layout id, parent, attach flag, which matches DataBindingUtil.inflate. So I'll call `DataBindingUtil.inflate` directly everywhere and drop the `G0.e_2` import. Wrapping `e_2` in a better-named shim would only keep an unclear name around, so I'm not doing that.

The generic return type has to infer to `n_2` here. That probably holds if `n_2` is the ViewDataBinding base, but it still needs a look. Attach flags and layout ids stay exactly as they are, including `true` in PayCardEmbeddedView. A test should pin down that each inflated binding is non-null and still casts to the expected generated binding class.